The composable panels in the UI layer call their null-parameter and equality checks through several different helpers. Some go through `checks.Checks`, some through `q2.Intrinsics`, and some through `q2.i_2` with one-letter methods. So the same Kotlin runtime check shows up under different names from file to file, which makes the panels harder to read and harder to search. Every panel, this order form panel included, should use the standard Kotlin runtime intrinsics for these checks, with no change in behaviour.

In this order form panel, the lambda bodies for the `$this$Panel` column scope and the `$this$item` lazy item scope each start with `Checks.checkNotNullParameter`. The row-building code then decides whether to rewrite the stored hash with `Checks.areEqual(composer.rememberedValue(), hash)`, and it writes the hash only when the composer is inserting or the two values differ. Other panels reach the same two checks through `q2.Intrinsics` or `q2.i_2.e`/`q2.i_2.a`. These are all the same operations under different names.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `checks.Checks` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under the same names. A local wrapper would just be one more alias, and a mix of helpers is exactly the inconsistency I am removing. The argument strings, the `(intValue & 17) == 16` skip condition and the inserting-or-different hash rule all stay as they are.

I also need to look at whether `checks.FunctionSymbol` in the same package still justifies keeping anything else from `checks`; that import stays. The other panels (`IndicatorListPanel`, `PriceSummaryPanel`, `NotificationSettingsPanel`, `ScreenContent2`) get the same treatment, and the remaining files that still reference `Checks` need a search. Once nothing uses `Checks`, it can probably be deleted. A test should pin down two things. A null scope still throws with the `$this$Panel` or `$this$item` parameter name. The hash setter still runs on insertion or when the remembered value differs, and does not run during a recomposition where the value is equal.